HomeActivity carries needless verbosity. The Umeng page-collection mode is assigned through a throwaway local variable. Inside its nested dialog and permission callbacks, it reaches the activity's context and fragment manager through explicit `HomeActivity.this.` qualifiers where the bare names resolve to the same members. This clutter makes the startup and advert-permission flow harder to read and review. The same kind of tidying is being done across other screens. The wanted outcome is simpler, idiomatic code in HomeActivity with exactly the same runtime behaviour: same analytics setup, same permission checks, same dialogs, same navigation.

Today, after `UMConfigure.init` and `setSessionContinueMillis(40000)`, HomeActivity stores `MobclickAgent.PageMode.LEGACY_MANUAL` in a local `pageMode` and passes that local to `setPageCollectionMode`. Further down, in the advert flow, a chain of anonymous classes runs. There is an `OnDialogClickListener` that checks storage permissions through `PermissionCheck.lacksPermissions`, a second listener that builds `RxPermissions` and subscribes a `Consumer<Boolean>`, and the "马上升级" confirm that starts `VipUpdateActivity`. Each of these reaches `mContext` or `getSupportFragmentManager()` through an explicit `HomeActivity.this.` prefix.

Nothing is broken here. The need is readability. Inside an anonymous `OnDialogClickListener` or `Consumer`, an unqualified `mContext` still resolves to the enclosing activity's field, provided no inner type declares its own member with that name. The same holds for `getSupportFragmentManager()`. The "马上升级" listener right beside these already calls `getSupportFragmentManager()` unqualified in its outer `.show(...)`, so the file is inconsistent with itself. Dropping the qualifiers makes it uniform.

The one risk with removing an outer-class qualifier is shadowing. If `OnDialogClickListener` or `Consumer` had a field or method called `mContext` or `getSupportFragmentManager`, the bare name would bind to that member instead of the activity's. `Consumer` is a functional interface, and a listener interface with `onClick` is unlikely to declare such members. I should still confirm that `OnDialogClickListener` has no such member before relying on it. If it compiles and nothing shadows, the bytecode-level behaviour is identical.

For the page mode I inline the enum constant directly into the call. Keeping the local would only make sense if the mode were chosen conditionally, and it isn't. Everything else in the block stays as it is: the permission array, the order of checks, and the write-permission-only test in the `Consumer`. The comment there explains that the write-only test is intentional.

Other screens are getting the same treatment, such as redundant view casts, inlined returns and dropped outer qualifiers. So no shared API changes and no callers need updating.

There is no new behaviour to test. A manual pass would cover three cases:
- The video advert shows when storage is already granted.
- The permission dialog appears when it isn't, and the toast appears when write access is denied.
- The upgrade button still opens VipUpdateActivity.

Analytics should still report in legacy manual page mode.